The storage-release hook across the FIST class hierarchy is being renamed to dispose, but the indexer still overrides the old destroy name, so its cleanup would no longer run through the base class chain. The indexer should also be able to remember which object the incoming words refer to.

Today BaseFISTindexer overrides a protected destroy() that nulls texts and buckets, empties and drops the journal, and then calls super.destroy(). Related classes such as FISTqueue and BaseFISTset are moving their release hooks to dispose(), so the base class probably now names its hook dispose too. If the indexer keeps destroy(), it stops overriding anything, and its super call probably fails to resolve. I will rename the method to dispose() and chain to super.dispose(). I will keep it protected and leave its body as it is, including the null check on the journal. A test should show that calling dispose on an indexer releases its storage and still reaches the parent's cleanup.

Separately, I am adding a private Object field, target, that records the object the words currently being seen refer to. Its javadoc points to a setTarget method. The field starts out null.